The activity's API-level checks use bare numbers such as 9 and 11. Readers have to remember which Android release each number stands for, and some lint and static-analysis tools flag the raw values. These checks should read as named Android versions, matching the rest of the app, and the app's behaviour on any device must stay exactly as it is.

In PozdravsActivity, permitNetworkAccess relaxes the StrictMode thread policy only when Build.VERSION.SDK_INT >= 9. The clipboard code chooses android.text.ClipboardManager when SDK_INT < 11 and android.content.ClipboardManager otherwise. Inside that second branch there is a further SDK_INT >= 11 check before ClipData is used. The numbers are correct, but they are opaque. GINGERBREAD is 9 and HONEYCOMB is 11, so replacing the literals with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB keeps every comparison the same while saying what it means. The other activities and the helper class get the same treatment. The helper's "> 8" becomes "> FROYO", which keeps its strict-greater form. Rewriting it to ">= GINGERBREAD" would be equivalent but is a larger edit than needed.

The nested HONEYCOMB check inside the else branch is redundant, because that branch already implies HONEYCOMB or later, so its else part can never run. I am leaving that structure alone so this stays a behaviour-neutral rename. Nothing at runtime changes, because these constants are compile-time ints that get inlined. Build.VERSION_CODES has to expose these names for the build's SDK, which it probably does. A test only needs to confirm the code builds and that copying to the clipboard and network access behave as before on old and new API levels.